The Baidu loader generator builds no loader for two ad types that the position config can ask for: type 4 and type 10. Such requests fall through to the default branch and get no loader, so Baidu feed ads never load for those slots. Both types should produce working Baidu feed ad loaders, as the other types already do.

Right now the switch in baiduAdLoaderGenerator handles cases 3, 6, 8 and a few others. Each one builds a Baidu loader from context, adSource, positionItem, adListener, adWorkerParams and orientation. Cases 4 and 10 have no branch, so they reach default, which does nothing, and adLoader probably stays null. That is why those feed positions stay empty. The classes that should serve them already exist. BaiduFeedAdWorker extends BaiduAdLoader and, in doShow, sets nativeAdData's listener to a wrapper around adListener. BaiduFeedAdWorker2 appears to be the other feed variant. So this fix is mostly routing: import both classes and add a case for each.

I'm keeping the one-class-per-case pattern and not reusing BaiduNativeFeedAdLoader for type 4. The rendering and listener handling seem to differ between them, though that is worth checking. Both constructors need to take the same six arguments the other cases pass. Alongside this, the listener base class used in BaiduFeedAdWorker is being renamed to AdListenerProxy, so that file has to compile against the new name. A test should confirm that types 4 and 10 return instances of the matching worker classes, and that unknown types still return nothing.